In browse mode the shop page leaves its shop presenter unset, yet the exchange buttons call that presenter. Pressing exchange while browsing therefore fails. Browse mode should get the same working exchange buttons and loaded goods data that manage mode has.

Right now the fragment always creates goodsNumPresenter and calls loadGoodsNums(goodsType). It creates the RoomShopPresenter and calls loadGoodsMap(goodsType) only when pageType is PAGE_TYPE_MANAGE. The comment there already says the exchange buttons depend on this presenter, and that any path showing them outside manage mode needs one. Browse mode is such a path. It leaves presenter null, so an exchange tap probably hits a null reference, and the goods map never loads.

The simplest fix is to widen the condition to cover PAGE_TYPE_BROWSE and update the comment to match. I could instead null-guard every use of presenter, but that would only hide the button's failure. Other page types still skip creation, so I still need to check whether any of them shows the exchange buttons. A test should check that browse mode builds the presenter, loads the goods map, and lets an exchange tap go through without crashing.